The screen test helpers in ScreenSteps repeat the same steps in several places. homeTab and page each start MainActivity, click a tab and wait for the fragment container to show. page and menu each pick which grid to use from the page title ("工作" maps to the work grid, anything else to the list grid). Behaviour is fine today, but any fix must be made in two places, and a missed copy makes tests drift. Each step should live in one place, with test behaviour unchanged.

Right now homeTab logs in, starts MainActivity with the login intent, clicks the given tab id and waits until R.id.fm is shown. The static page helper does the same thing by hand with R.id.tabs_two. It then clicks the tab_title entry and waits for a grid with text. That grid comes from a ternary on "工作" that menu copies when it taps a cell. I'll move the start-click-wait sequence into a private static helper that takes an Intent and a tab id. It has to be static because page and menu are static and cannot call the instance method homeTab. homeTab then just passes login(account, password) to it, and page calls it with R.id.tabs_two.

The page-to-grid choice becomes a small private static function that both page and menu use. I thought about keeping a local grid variable in page, but menu would still need its own copy. A shared function is one way to remove that second copy. Inside the waitFor lambda in page, grid(page) is called again on each poll. That is cheap, and the result does not change, so behaviour stays the same.

Nothing outside the file should need to change, since homeTab, page and menu keep their signatures. The existing screen tests act as the check. They should still reach the same tab, wait on the same view ids and tap cells on the same grid.